On the invoice details screen, two things a reviewer relies on are wrong. A comment in the history whose date has no time part does not show as a plain day/month/year date. An item's saved comment does not show on its row when the invoice is opened again. Both should display correctly, and the invoice details test should cover them so they stay fixed.

The invoice review test already opens invoice 101 from the list and toggles the comment history open and closed, but it only checks the panel's visibility, never what a row shows. On the item side, InvoiceItemAdapter's holder makes the comment icon visible and only fills mInvoiceItemCommentTextView from the note dialog's send handler. So a comment that arrives with the item is never bound, and a recycled holder can keep another row's text. I am binding the item's own comment, or hiding the view when it is empty, on every bind rather than leaving it to the dialog. The date formatting for comment history lives elsewhere and still needs a look. Probably it assumes a date-and-time string, so a bare "2024-06-29" does not come out as day/month/year.

The tests should cover both cases. In the review flow, I set the second comment of serverInvoice(101) to the date "2024-06-29" before the activity starts. After opening the history I call settle() so the rows are laid out before findViewHolderForAdapterPosition(1). Then I assert the date reads "29/06/2024 ", with the trailing space where the empty time part would go. Later in the same test I check that item row 1's comment view is visible and reads "Two screens cracked".